Activities gate their setup on a session check made through `checkSessionData2` on `BizboxNextApplication`. The goal is for every activity, the sliding base activity included, to use the one standard check, `checkSessionData`, so that session validation is uniform across screens.

Right now SlidingContentActivity calls `application.checkSessionData2(this)` in both onCreate and onNewIntent. When that returns false it returns early, leaving `sContext` null, and the menu and progress view are never set up. Many other activities use the same guard, including the fax screens, the resource schedule screens, mail write, comments, organization, chat room selection and WMS. I want all of them on `checkSessionData`. Having two similarly named checks makes it unclear which one an activity should rely on. I keep each call site's shape and only change which method is called, so the early-return behaviour stays as it is.

What I still need to check is that `checkSessionData` takes the same Activity argument and returns a boolean with the same meaning. Otherwise the `if(!...) return;` guards would flip or stop working. Subclasses such as ResSchMainActivity and FaxMainActivity call the check again after `super.onCreate`, so both calls need to agree. A test should confirm that a missing session still stops onCreate and onNewIntent before `sContext` is assigned, and that a valid session still reaches `getNextSContext2()`. The remaining call sites in files not yet touched also need the same switch.